The directory list item provider no longer lines up with the shared image-tag callback that the rest of the gallery providers now use. It imports the holder from an older package, overrides a success method under a name the listeners no longer call, and reaches the item's root view through a field name that differs from the binding's standard root. The list view should build again and behave as before: the cover image loads, is cropped to fill once loaded, and shows its badge only when a real cover arrived. The grid, favorite and recent providers are being aligned the same way.

Today the list provider keeps a per-item ListCoverCallback on the root view under R.id.target_load_tag. On failure it resets the cover state to 0. On success it first checks isValidModel against bean.getDirectoryCoverPath(), then stores resolveLoadedCoverState(bean). Both paths then call applyCoverScale and updateCoverBadge. applyCoverScale switches thumbnailFrame to CENTER_CROP whenever the state is not 0. updateCoverBadge shows typeIcon only when the state equals 2. All of that state lives on the root view through setCoverState and coverState, and the root view is reached through binding.rootLayout.

The problem is naming drift around the image-tag callback. The Glide listeners now call onLoadSuccess and onLoadFailed on their callback. The grid, favorite and recent providers are moving to one ImageTagHolder package and to those names; before this, they were importing it from imageload or callback and using onResourceReady or onLoadFailure. With the success override still named onResourceReady, the list callback either fails to compile against the holder or is never invoked on success. In that case covers would stay in state 0 with no crop and no badge. The root field has the same kind of issue. ViewBinding's standard accessor for the root is rootView, and the list binding probably has no rootLayout field any more, so every reference has to move.

One option the code itself suggests is the stroke style binding's approach: add rootLayout as an alias field that points at rootView. I'd rather not do that for the directory bindings. It keeps two names for one view alive and hides the drift instead of fixing it. The grid provider is being switched to rootView, and the list provider should match it. So I switch the import, rename the success override to onLoadSuccess, and replace each rootLayout use with rootView. That covers the failure path, the success path, applyCoverScale, updateCoverBadge, onCreateViewHolder (both the tag and the BindingViewHolder root), the tag lookup in bind, the isLastCol reset, and getRootView. The failure handler at the top of the callback also needs a look, to confirm its name matches onLoadFailed in the new holder.

Edge cases stay as they are. The isValidModel guard still drops results that arrive for a recycled item whose bean now points at a different cover path. The tag lookup in bind still tolerates a null callback. Because the tag and the cover state both move to rootView together, no view holder ends up writing state on one view and reading it from another. That mismatch is the subtle thing to avoid if any rootLayout reference is missed.

A test should build the list view holder, fetch the callback from the root view's tag, and drive it. After a failure, the state should be 0 and the badge invisible. After a success with a matching model, the state should be what resolveLoadedCoverState returns, the frame should be CENTER_CROP when that state is non-zero, and the badge visible only for 2. A success whose model doesn't match the bean's cover path should change nothing. Bind should also swap the callback's bean, and getRootView should return the same view the holder was built with.